The password field's named argument is called `visibility`, but it takes a `PasswordFieldState` value, so the name misdescribes what is passed. Call sites on the sign-up set-password screen should read clearly, with the argument named after the password field state it carries.

In ScreenContent for SignUpSetPasswordFragment, both password inputs pass `visibility = PasswordFieldState.Visible(isVisible = isPasswordVisible, onToggle = { isPasswordVisible.toggle() })` next to `error = fragment.passwordErrorState`. The argument's type is `PasswordFieldState`, a state with variants, and `Visible` is only one of them. A parameter named `visibility` suggests a boolean or a visibility flag, which is misleading. Renaming the parameter on the shared password field composable to `passwordState` matches its type. Keeping the old name and adding an alias would leave two names for the same thing.

The rename is a source-breaking change to a named argument. Every caller across the project probably has to switch to `passwordState`, and the composable's declaration must change with them. I still need to check the other screens that use this field. Behavior should stay the same: the toggle still flips `isPasswordVisible`, and the error reset still runs on input change. A compose UI test that checks the visibility toggle still works would be enough.